The mop Retrofit service interface declares its return types with the opaque names o_2 and n_2, imported from the packages y.a and o.m.d. Nobody reading an endpoint can tell that the calls are RxJava Singles or that the untyped payloads are Gson JSON objects, and the IDE offers nothing useful on them. Every endpoint should state its real return type: the RxJava Single for the reactive calls and Gson's JsonObject for the raw JSON results. The paths, queries, bodies and defaults must stay exactly as they are, and the interfaces that wrap this service should read the same way.

Most non-suspend endpoints in ApiClientHolder return o_2 wrapped around Response, and usually around ResponseCommonData as well. The group cart calls, store detail, order list and verify code all follow this pattern. Where the payload has no model class, the element type is n_2. That includes addActivityCustomizationToCart, getStoreCities, transferCartProduct and closeGroupOrder. Several suspend calls return a bare n_2: customizationProduct and its sibling with no default for source, updateOrderStatusAsync and getComboCustomization. It is unclear what these two names mean, so the interface does not say what it returns.

From the way they are used, o_2 is a single-value reactive wrapper and n_2 is a JSON tree. The wrapper interfaces say the same thing. The PickupGroupApi doc comment describes most calls as returning o_2, as opposed to the suspend calls. MopDataManager already uses io.reactivex.Observable next to n_2. So I take o_2 to be io.reactivex.Single and n_2 to be com.google.gson.JsonObject. I want to write those real types and import them directly.

One option is a typealias that maps the odd names to the real types. That would compile, but every signature would still read o_2 and n_2, so nothing would get clearer. Wrapping everything in Observable to match MopDataManager would change what callers subscribe to, and that is out of scope here. A direct substitution keeps each endpoint's annotations, query names, defaults and body types unchanged. Only the type text changes.

There are a few points I need to check. Single comes from the io.reactivex package, which is RxJava 2, so the Retrofit builder probably needs an RxJava 2 call adapter factory registered. Without one, Single-returning methods fail when they are first called, not at compile time. JsonObject responses need a Gson converter, which is probably already present. I also need to confirm that o_2 and n_2 really are the same types I am replacing them with. If they are not, callers' subscribe and parse code could break. clearCoffeeCardProductTags is declared as a non-suspend function that returns ResponseCommonData directly, and its type argument keeps its nullability as JsonObject?. I am only changing the type name there, not its calling style. getMenuDetailRaw-style calls that return Single of a raw ResponseBody, and the store preference calls that return Single of Response of ResponseBody, also keep their raw bodies.

Other code has to change at the same time. PickupGroupApi's signatures and its doc comment must say Single. MopDataManager's Observable-of-n_2 results must become JsonObject, and so must its suspend updateOrderStatus and getCustomizationDetail. CoffeeCardApi's getCoffeeCardInfo changes the same way. ShoppingCartApi uses n_2 as an annotation name rather than a type, and there it should read as Retrofit's POST and Body. The implementations of these interfaces and the call sites that map results probably need the same rename, and I still need to check them.

A test should pin down the types by reflection. It should check that the generic return type of a few representative methods, such as getGroupCartDetail, getStoreCities and updateOrderStatus, has Single as its raw type, and that the payload type argument is JsonObject wherever n_2 appeared before. A MockWebServer test should check that one Single endpoint emits a parsed ResponseCommonData, that one suspend endpoint returns a JsonObject, and that the request path and query names are unchanged.